Every caller that needs the shared Retrofit client does it through RetrofitClient.getInstanceLazy(). That includes the logged-out verification-code requests in VerificationCodeRepository, plus login, biometrics, wallet, KYC, favorites and the module worker. The name is awkward and reads like a factory call, though callers only ever want the single shared client. Callers should reach it through a plain instance property instead, with every request behaving exactly as it does today.

In this repository, the email ("E") and SMS ("S") verification flows each make two calls through RetrofitClient.getInstanceLazy().loginRegisterKTApi. The first fetches the server time. If the response fails, the body is null or body.success is false, the flow throws before any signing. Otherwise it builds the XOR signature and the HMAC-SHA256 over scene, signature and server time, then calls postVerificationCodeByLogout. None of that logic needs to change. Only the way the client is obtained moves to RetrofitClient.instance. I will switch all four call sites here and the matching ones in the activities, view models, repositories, managers and UpdateModulesWorker, so the old accessor probably has no remaining users. I still need to check whether anything else in the project references it before deciding to drop or deprecate it.

The main thing to keep is when the client is resolved. FavoritesRepository uses a getter, so it resolves on every access. MarginOrdersImp stores the client in a field when the instance is created. I am not changing either shape, so the only question is whether the instance property hands back the same shared client the old accessor did, with the same lazy creation. A test should confirm that repeated reads of the property return the same object. It should also confirm that the verification-code flow still aborts on a failed server-time response and still passes the same scene, signature and HMAC arguments.